Saving downloaded lyrics can crash the lyrics screen. When the Lyrics folder under the Musicana directory is missing and cannot be created, for example because the app has no write access, the save keeps retrying and never ends. That takes the whole screen down instead of just failing to save. It should instead save nothing and carry on, the same as any other failed write. Separately, the file streams used to write and read a lyrics file should be closed even when an error interrupts them, so a failed save or read does not leave files open.

When the folder is missing, `createLyricsFile` calls `mkdirs()` on the Musicana and Lyrics folders, logs the path and then calls itself without condition. If the folders still cannot be made, every call lands in the same branch again. The recursion has no end, so it probably ends in a stack overflow that crashes the activity. The comment above the method describes the retry as if it always succeeds, and it does not.

I will retry only when `dir_lyrics.exists()` holds after `mkdirs()`. Otherwise I do nothing, which matches how the method already treats a failed write. I check `exists()` rather than the boolean that `mkdirs()` returns. `mkdirs()` also returns false when the folder already exists, for instance when something else creates it at the same moment. In that case the retry is still right. A retry counter would also stop the loop, but it would hide the real condition. One retry is enough, because once the folder exists the next call takes the branch that writes the file. I will update the method comment to match.

In the write branch, the `FileOutputStream` and `OutputStreamWriter` are closed only if `append` succeeds. An exception skips the closes. Likewise, the `BufferedReader` over the `FileReader` in the display path is not closed if `readLine` throws. I will open both in try-with-resources. The explicit `close()` and `flush()` calls inside the write block can stay, because closing twice does no harm. The catch blocks that follow stay as they are.

A test should make the Lyrics folder impossible to create and check two things: the screen survives, and no lyrics file appears. The normal download-and-display path should still show the saved text.